When an admin runs "/race setchange <player> <amount>" with a non-number such as "five", both the admin and the target are first told the count was set to that text. Only after that does parsing fail. It should instead just show the command usage, send no messages and leave the stored count unchanged.

In the setchange branch of RaceCommand.executeCommand, I send the RACE_CHANGE_SET_OTHER message to the admin and the RACE_CHANGE_SET_TARGET message to the target, both with the raw args[2] substituted for {amount}. Only then do I call Integer.parseInt(args[2]) inside setRaceChange. A non-numeric argument therefore produces two false confirmations, and then the parse throws a NumberFormatException, which probably surfaces as a generic command error. I'll parse into a local int first, inside a try/catch, and return false when it fails. Returning false lets Bukkit print the command's usage line, which matches how bad input is reported elsewhere. Checking the string with a regex beforehand would just duplicate what parseInt already decides, and it would handle overflow or signs differently.

The messages keep echoing args[2]. Only the stored value uses the parsed int. A test should confirm that "setchange Steve five" prints only the usage text, and that the stored count stays at its earlier value of 5. Separately, the cast to Player relies on the base Command now rejecting every non-Player sender, so the comment there needs to say that.